Answering a question card records a green or red flashcard status, but the app never checks whether today's study goal has now been met. Users who reach their daily goal by answering questions get no completion credit or acknowledgement, so progress tracking looks broken.

In QuestionContainerFragment, an answer sets the flashcard status to green or red and stores the time spent. It then saves the state through AssetHelper.saveFlashcardState and goes on to update the category state. Nothing there looks at the daily study goal. The goal can only be judged against saved flashcard states, so the right moment to check it is just after that save. I'll add a call to StudyGoalHelper.checkStudyGoalCompletedForToday(mContext) at that point.

TerminologyContainerFragment extends this class but has its own save path, and there it saves only when flashcardStatusId is nonzero. That subclass needs the same call inside that branch, or rating terminology cards would still never count. I'm putting the check beside each save rather than inside AssetHelper.saveFlashcardState. Other code probably saves flashcard state for reasons that aren't studying, such as syncing, and those saves shouldn't count. The check will likely run on every answer, so it has to do nothing after the goal is already met. A test should pin down that the goal is marked complete once the answer that reaches it is saved, from either screen.